The animation update listener still treats the fragment's binding as nullable and forces it with `!!`, even though the binding is non-null now. It also names a plain view `holder` in the alpha branch. Both mislead readers, so the listener should be cleaned up to match the fragment's current API.

In AnimationUpdateListener the flip branch waits until currentPlayTime reaches half the duration. From then on it hides frontLayout and shows backLayout through `fragment.binding!!`. Every later update applies the same visibilities again. The fragment's binding is now a non-null property, as the UiRunnable cleanup that drops the same `!!` implies, so the assertion does nothing and only adds noise. I am only dropping the `!!`. Wrapping the access in a null check would hide a real lifecycle bug instead of making it obvious.

In the alpha branch, `target` is cast to View and named `holder`, which suggests a ViewHolder. I am renaming it to `view`. The cast, the Float cast of animatedValue and the setAlpha call stay as they are, so a non-Float animator still throws ClassCastException. Behaviour does not change. A test should confirm that the swap still happens only from the halfway point and that the alpha still tracks animatedValue.